The item and block tests accept behaviour that is wrong in play. Aquatic scarab weapons and Excalibur are checked against flat numbers that ignore each weapon's own attack damage. Tooltip text is never checked. Volcanic magma is only checked against survival players, not creative ones. Door placement ignores the way the player faces, and nothing checks that both halves break together. Two-block plants are not covered at all, and creative tabs are checked only for their icons. I want the tests to describe the real behaviour so that later regressions in these items and blocks get caught.

Right now the aquatic scarab test expects every weapon to leave a mob at 19 health out of water and 13 in it. That means 1 damage dry and 7 wet, as if the weapon added nothing to a bare hand. The Excalibur test expects 10 health left and is named as if undead take extra damage. Both should follow from attribute damage instead. For Excalibur that is the player's 1, the sword's 3 and its tier's 10, so 20 − 14. For the scarab set I keep a per-weapon dry health: 10 for the sword and 12 for the pickaxe and shovel. The wet mob then sits 6 below that, which keeps the double-hit rule separate from the base damage. I drop the "hurts undead more" framing because nothing in the expected numbers depends on the mob being undead.

Tooltips get their own check. I call the item's hover-text method on the aquatic scarab sword with an empty list and a null flag, then compare the list's string form to "[Double hit if the mob is in water]". This pins down both that there is exactly one line and that the line is the readable text.

For volcanic magma, the test already shows a survival player losing one point of health per tick on the block. I extend it: switch the player to creative, clear the invulnerability timer so a second hit would be allowed, tick again, and assert the health is still max minus one. Clearing the timer matters. Without it, a creative player who does take damage would still pass because of i-frames.

The door test currently aims the click at a fixed vector and only checks both halves appear and the item is used up. I pull the use-on-block step into a small helper that takes a block and the position clicked on, so doors and plants share it. I turn the player's yaw to 90 and expect the lower half to face WEST. After that I break the upper half through the game-mode handler and expect the lower one to become air. The same helper covers Heliconia as a two-block plant. Used on stone it must place nothing. Used on grass its top half must sit two blocks up. Breaking the bottom must clear the top. The handler's break path is the right lever here, not setting air directly, because the neighbour-update logic is what is being tested.

Creative tabs: besides icons, I fill a list from the fossils addon tab and require the scarab paxel to be there and the Moa DNA not to be. This guards against a tab that dumps every mod item. I need NonNullList, Component and DoorBlock imports.

Related tests elsewhere tighten in the same spirit. The Vastata Terra tree must also refuse bare stone, not just a wet surface. Launcher projectiles should actually hit a rex six blocks ahead, checked only for arrows. The egg-throwing helper now places the player explicitly two above the floor. The production side probably needs a look for each of these: per-weapon damage attributes, creative exemption on the magma step, door facing from the placer, survival checks and linked breaking on two-block plants, and per-tab item filtering.